The helper that the request interceptors use to append the default form parameters (device name, app version, build code, OS type and version, device id, MAC address and the checksum value) has a misleading name. `addCheckedParam` reads as if the value is validated before it is added. What it really does is add the parameter only when the request does not already carry that key. This confuses people reading the interceptors. I want the helper and all its call sites renamed so the name states the skip-if-present behaviour. Nothing about what gets sent should change.

In both interceptors the code works the same way when it rebuilds a form body. It copies every encoded name and value from the old `FormBody` into a new builder, then calls `addCheckedParam` once per default field, passing the key, the value, the `addedKeys` collection and the builder. In the second interceptor each copied name also goes into `addedKeys` before it is re-added. So the helper very probably consults that collection and appends the pair only when the key is not already there. Afterwards `requestBuilder.post(formBody.build())` sends the merged body.

The problem is only the name. "Checked param" suggests the value is inspected: checked for null, sanitised, or passed through some check. The real contract is "add unless the caller already supplied this key". That matters to anyone reasoning about precedence. A request that sets its own `device_id` or `version_app` keeps its own value, and the interceptor's default is dropped. The name should say that directly, so I am going with `checkExistAndAddParam`.

I could also leave the name and add a doc comment on the helper. But the call sites are where readers meet it, in two long blocks of near-identical lines, and a comment on the declaration does not help there. I could instead inline the `contains` check at each site, but that would repeat the same condition sixteen times. A plain rename keeps the shared helper and the signature and fixes the readability problem. It also leaves the argument order and the use of the `StringPool.get(...)` keys and `device_id_header_key` exactly as they are.

Beyond these two blocks, the helper's own declaration has to be renamed, and I need to search the project for any other callers of `addCheckedParam`. That includes other interceptors or clients in this class, and other classes if the method is not private. Any such caller must move to the new name, or the build breaks.

There are no new edge cases, since behaviour must stay identical, but a test should pin that behaviour down so the rename cannot hide a regression. Two cases cover it:
- For a form request that already contains one of the default keys, the outgoing body keeps the caller's value for that key and has no duplicate entry.
- For a form request with none of the defaults, every default pair is appended once, the original fields keep their encoded form without double encoding, and the outgoing method is POST.

One thing still needs a look. The first block re-reads the MAC address on every request, and a null value there may behave differently inside the helper. I should confirm how the helper handles a null value before writing the test's expectations for it.